The page hosting the editor misses events that fire while the editor is starting up. Its listener can only be attached once initialisation has finished, so the scripts that plug-ins send to the page while they load never arrive. Separately, plug-ins given through the plug-in URL or text parameters do not get their menu items, because the configuration's plug-ins are set up before them. The page should receive every editor event from the very start of initialisation, and parameter plug-ins should get their menu items like the rest.

Today `EditorApplet.build` calls `bean.init(...)` and only then registers `pageEvents` through `getEventBroadcaster()`. The plug-ins are loaded inside `init`, after the `EditorContext` is made, so anything they broadcast happens before the page listener exists. I can't simply move the registration above `init`, because the broadcaster belongs to `context`. That field is null until `init` creates it, so `getEventBroadcaster()` would throw. Making the broadcaster live outside the context would touch a lot of code. The smaller fix is to let the bean accept listeners early. Before `init`, it keeps them in a `CopyOnWriteArrayList`. Once `init` has created the context, and before any plug-in loads, it registers each of them with `registerBeanEditorListener`. If a listener is added after `init`, the bean registers it directly. The applet then adds `pageEvents` before calling `init`.

The second problem is ordering inside `init`. `pluginManager.loadFromConfig(config)` runs before `loadPlugins(...)`. Loading from the config probably builds the menu items of every plug-in loaded so far, so the plug-ins given by parameter come too late to get menu entries. Swapping the two calls fixes that. I should still check that nothing in `loadPlugins` relies on the config's plug-ins already being present.

On edge cases: listeners added after `init` are registered directly and not buffered. If `init` ever ran twice on one bean, those would not carry over to the new context. I expect `init` to run once, but it is worth a look. A test should check three things. First, a listener added before `init` receives a script event that a plug-in sends during loading. Second, a listener added after `init` still receives events. Third, a plug-in passed by parameter ends up with its menu items.